The view id holder that the cash out dialog's section bindings and the my bets tests read from is named after "evtavio", and so is the navigator call that opens the my bets screen. Nobody can tell what that name means. The ids and the entry point should be found under the "my bets" name the feature already uses, so the code is easier to follow.

CardFooterBinding binds the changed-amount section of the cash out dialog. It looks up the old amount text, the new amount text and the ActionLayout through constants on EvtaVioViewIds. If one of them is missing, it breaks out of the missingId block, and the comment says the missing child is then reported by its resource name. CardDetailBinding, CardStatusBinding and the Kotlin tests read their ids through that same holder, and the tests open the screen with sportNavigator.openEvtaVio. The holder gets a readable name, MyBetsViewIds, in the same betting.live package. Each part of the app keeps its own block of members in it.

I could add aliases and leave the old holder in place for a while. That would leave two names for the same ids, so I would rather switch every user at once. In this binding only the import and the three CASHOUT_IXRIZA_* references change. The lookup order, the early exits and the local names all stay as they are. I still need to check that MyBetsViewIds defines these three members, and that nothing else imports EvtaVioViewIds or calls openEvtaVio. Tests should still find the my bets recycler view and the share button, and binding should still fail by name when a child is missing.